When a cart row for a sold-out product is scrolled off and reused for an available product, it keeps the sold-out look. It stays dimmed, shows the status text, and hides the price and edit button. A reused row should show the item it is now bound to.

In ShopItemViewHolder's binding, one branch handles the unavailable case. It sets the status_text visible and hides price_group and action_edit, and it probably dims product_info_layout too. There is no else branch, so nothing undoes this. RecyclerView reuses holders, so a holder first bound to a sold-out item carries that state into its next binding, even when the new item is available. The same kind of leak shows up in other holders that set views in one branch only, such as SearchItemViewHolder's subtitle.

The fix is an explicit else that restores every property the unavailable branch touches. It sets product_info_layout alpha back to 1f, hides status_text, shows price_group, and makes action_edit depend on showButtons, as it presumably does on a fresh bind. I prefer restoring the state in the branch itself over resetting it elsewhere, such as onViewRecycled, because it keeps the bind self-contained. A test should rebind the sold-out row to an available item and check that the price and edit button show and that "not available" is gone.